On the settings screen, tapping the change-of-ownership button and confirming the ID prompt with nothing typed does not show the usual wrong-ID message. A blank ID should be treated like any other wrong ID, so the user gets the same clear feedback instead of a broken flow.

In LoginApiRequest, for type "I" any code without "(" gets its last character turned into a bracketed check digit. It takes code.substring(0, code.length - 1), which throws on an empty string, and the comment even warns that the code must be non-empty. A blank entry from the change-of-ownership prompt probably reaches this path and fails before the server can answer. The fix is to guard with code.isNotEmpty() and send blank codes as given, the same way codes that already contain "(" are sent. That way the normal wrong-ID handling deals with them. I'd rather not special-case blanks in the settings UI, because the helper itself should not crash whoever calls it. I'll update the comment to match.

The test goes in SettingScreensTest. It opens settings and waits until the fragment is resumed and no loading is shown. Then it taps changeOwnershipBtn and confirms with the text field empty. It should wait for infoDialogMessage to equal the setting_prompt_hkid_wrong text in the current language.